The video-detail "biu" test checks that the open-egg dialog appears after confirming, but not what that dialog shows when it first opens. The test should confirm that the unopened egg is visible and the earned grade stays hidden until the egg is opened, so a regression in that first state gets caught.

Right now, after clicking the right button of the DoubleFlatButton `dfb_biu_confirm`, the test waits until the latest dialog is an OpenEggDialog and is showing. It then fetches the biu production list through ContentHttpProxy and asserts the server lists. Nothing checks the dialog's initial contents. If the grade section were visible from the start, or the egg image were hidden, the test would still pass.

I'll add two checks right after the wait, on the latest dialog: `iv_egg` must be shown and `ll_get_grade` must not be. I'm using `isShown()` rather than reading visibility directly, because `isShown()` also accounts for hidden parent views. I need the `assertFalse` static import. These assertions pin only the unopened state. The state after the egg opens is not exercised here and probably deserves its own step later. The ordering matters: the checks must come after the `waitFor`, so the dialog is attached and showing when I look at it.